The header label in the week and day activities is named `dateText`, but it shows the selected zodiac sign's name with the 座 suffix, not a date. Other names are misleading too, such as the message constants and the delayed runnable. Rename them to match what they do, so readers stop misreading the handlers.

Today WeekHandler writes the sign name into `activity.dateText` on message 100 and clears it on 101. On 100 it uses the traditional name under the Taiwan locale and the plain name otherwise. The field is bound to R.id.date_text, but nothing about it is a date. I'll rename the field to `headerText` in both activities, both handlers and DayActivityTest. I'll keep the view id date_text as is, because renaming resources would spread into layouts for no behavioural gain.

While I'm in these classes I'll give the message constants names that describe what they do: show header, hide header, show text. I'll also rename `hideRunnable` to `showDetailRunnable`, since it schedules showing the detail panel, and rename the `dir` parameter to `index`. Behaviour should be unchanged. The existing test that expects "天蝎座" in the header after a touch move still pins this down. I still need to check for other references to the old names across the project.